On the search screen, a station result row can show no distance even after the user's location becomes known. If a search runs before a location fix, the distance label is hidden. When the user searches again once the location is available, the recycled row fills in the distance text but the label stays invisible. The wanted outcome is that any station row shows its distance whenever the location is known, including a row that was hidden by an earlier search. This should be covered by a test.

In SearchStationAdapter, the row binding checks currentLocation. When it is null, it calls ViewUtils.gone on tvDistance. Otherwise it computes the distance and sets the text. Nothing in the non-null branch ever makes the view visible again. Rows are recycled, so once a holder's tvDistance has been set to GONE, that holder keeps it GONE even after the location arrives. The text gets written into a view nobody can see. The fix is to call ViewUtils.visible(tvDistance) at the top of the else branch, so that each branch sets the visibility it needs and no row inherits state from an earlier bind.

I could set visibility once in the layout, or reset it in some recycle hook. But the binding already handles the hide case explicitly, and pairing it with an explicit show in the same if/else is the smallest change and the easiest to read. A station without coordinates is still measured against LatLng(0.0, 0.0), and this change doesn't touch that. It only makes sure whatever distance is computed actually appears.

The test in SearchActivityTest needs to reproduce the recycling, not just a fresh bind. It first clears CityStore's location, searches "前门", and waits via settle until the first row's tv_distance is GONE. It keeps a reference to that view, then sets a location near 39.9075, 116.3975 and searches again. After the text becomes non-empty, assertSame checks that the same view instance was reused, which proves the rebind path is exercised. It then asserts that the view is VISIBLE. The test resets the location to null at the end so it doesn't leak into other tests that share the CityStore singleton.